The blocking HTTP client class is named Alert2, which gives no hint of what it does and reads like a UI alert. Rename it throughout the codebase to HttpClient so the code states its role plainly, without changing any behaviour.

The class Alert2 does blocking HTTP: a GET, or a form POST when there are parameters, returning null on a non-200 reply or on failure, and counting downloaded bytes in usedBytes. Yet it is named like an alert dialog. In this TileRenderer interface, getViewState and setViewState exchange the view as an Alert2, and the javadoc repeats that name, so anyone reading the map rendering code is misled about what gets passed around. The fix is a straight rename of the type to HttpClient, not a wrapper or subclass, because every use is a plain field, parameter, return type, cast, static access or constructor call.

Every reference has to move together or the build breaks. That covers the class declaration, the static alertsEnabled access, AppState.httpClient, the constructors of Controller, ThrottledLoader, RouteLoader, GeocodeRequest and GeocodeRequest2, MapController and ForwardingComponent's addListener and getListener, Visitor.visit and MapLoader's override, the cast in RouteMapScreen, and GpsStatusView. Doc comments that mention Alert2 change as well. Other implementers of TileRenderer probably need the same signature change, so I'll check them. Any leftover Alert2 reference simply fails to compile, so a full build is the main test. Beyond that, an existing fetch should still return the same result, and usedBytes should still count the same bytes.